UserManager talks to the drawer and avatar libraries through short names such as k, a_2 and com.mikepenz.materialdrawer.d.a.b, with calls like item.a(...).e(true) and .a(350).b(350). It is impossible to tell what any of it does without digging into the library internals, and it breaks as soon as those internals move. The profile items and avatar drawables should be built through the libraries' documented public API, so the code reads clearly and survives library updates. Behaviour stays the same: a named, identified profile item with a square letter avatar.

Today createProfileItem builds a drawer profile with `new k()`. It then calls a(userName).e(true), a(drawable) and a(userId). Going by the call sites, these set the name, show the name, set the icon and set the identifier. createAvatarDrawable trims the name to its initials with a regex. It then chains a_2.a().a().a(350).b(350).b().a(name, ...) to get a 350 by 350 rectangular text drawable with a generated color. createDrawerItems returns a list typed as com.mikepenz.materialdrawer.d.a.b. None of this says what it means, and it ties the class to internal names that probably change between library builds.

I plan to use the public types: ProfileDrawerItem with withName, withNameShown, withIcon and withIdentifier, and TextDrawable.builder().beginConfig().width(350).height(350).endConfig().buildRect. For the color source I'll use ColorGenerator.MATERIAL.getRandomColor(). I'm not certain the old call was a random material color, so that mapping deserves a second look. createDrawerItems should return List<IProfile>, the interface the account header consumes, rather than the concrete item type. The initials regex and the rule that userId must exist stay as they are. getUserName returning null would still break createAvatarDrawable, exactly as before.

This can't be done in one file. NavigationDrawer reads profiles back through the same interface, using getIdentifier, getName().getText() and updateProfile. Its types must match IProfile, or the lists won't line up, so I'm converting it together with this class. A test should check that a created item carries the stored name, shows the name, uses userId as its identifier and has a non-null icon. It should also check that createDrawerItems yields exactly one entry per stored user id.